Every time the app checks whether a catch flow may start, it registers a network callback with the connectivity manager and never removes it. Repeated checks pile up callbacks, leaking memory and possibly hitting system limits. A check should leave nothing registered.

In ValidateStartCatchFlowUseCase, the validation builds a MutableStateFlow seeded with the current network capability. It wraps that in a NetworkStateHolder and NetworkStateCallback, and registers the callback with connectivityManager.registerNetworkCallback. It then reads networkState.value to decide on NO_INTERNET_CONNECTION. The callback object is created inline and never kept, so nothing can unregister it. Each call therefore leaves one more live callback behind. Android probably caps how many callbacks an app may hold, so this growth could eventually cause failures.

I keep the callback in a local, read the state value right after registering, then unregister before the rest of the validation runs. The read value drives the NOT_CONNECTED check. I take a snapshot instead of moving registration elsewhere because the check only needs a one-off reading, not continuous updates. The test should run validate several times and assert that the shadow connectivity manager's networkCallbacks count matches the count from before.